The circle detail screen no longer compiles against the shared libraries it depends on. The dialog builder, the request listener callback, the join service and the blur helper have all been renamed or reshaped, and other screens such as the nameplate editor and the live call and user views are being moved to the same APIs. The circle detail view needs to build again and behave as it does today. The quit, age and share dialogs, joining and quitting, the post-login join-state refresh, error reporting and the blurred cover should all keep working.

Today the circle detail view builds three dialogs with the DraleRelDialog builder. The quit confirmation has Cancel and Confirm buttons. The age prompt uses setOnCloseListener to record a cancel. The share prompt uses setIconPositiveButton with the feed_share drawable, a close listener and setOnDismissListener. Each dialog is finished with create(getContext()). The join flow calls joinService.joinTopic with a 1 or 0 flag and overrides onFailure on a LoadListenerAdapter. loginSuccess re-reads state through queryJoinState. The cover blur goes through BlurUtils.blur. None of these entry points exist in their old form any more, so the view has to move over.

The dialog builder now finishes with build instead of create. A close action is expressed as a neutral button, and the dismiss hook is setDismissCallback. I keep the existing cast to BaseDialog.DismissCallback so the method reference to resetSharePrompt still resolves cleanly. The builder has no icon-positive variant I can use, so the share prompt becomes a plain setPositiveButton with the same text and the same shareTopicWhatsApp handler. That loses the feed_share icon on that button. It is a small visual change that I will point out rather than work around with a custom layout here. The stat dispatches around each dialog stay exactly as they are.

The listener adapter's failure hook is now onError with the same parameters: tracker, error code and message. The NameplateEditDialog is moving the same way, so I rename the override in the join flow and keep its body. That means the destroyed-context guard and the StatEntity reporting stay as they are. Blur moves to BlurUtils.blurScaled with the same radius of 20 and scale of 1.0f. The guards in front of it are unchanged: the context must be a non-finishing Activity, and the bitmap must be non-null and not recycled.

The join service is the part I trust least. The call that sends the join or quit request with topicId and the isAlreadyJoin flag now goes through getCircleList. The post-login state read goes through joinCircle, which returns CircleJoinData. These names do not obviously describe what each call does, so before relying on them I still need to check in the service that getCircleList really sends the join/quit request with the same 1/0 meaning. I also need to confirm that joinCircle only queries state and does not itself join the user after login. If either does something else, the view would quietly start doing the wrong thing even though it compiles.

For edge cases, the age prompt still only appears until confirmSimi has been stored. Closing it must still reach recordSimiCancel, now through the neutral button. Dismissing the share prompt any way must still reach resetSharePrompt, so the prompt can show again later. A destroyed context must still short-circuit both the success and error paths of the join call. loginSuccess still leaves memberCountPending untouched, so the member count is not changed there.

Tests should pin down a few things. The quit dialog's Cancel and Confirm run recordQuitCancel and confirmQuit, and closing the age and share dialogs records the matching stat. Dismissal resets the share prompt state. A join error reaches onError and reports the stat. After login, only the join state is refreshed and no join request goes out. Finally, the blurred cover is still delivered to the listener when a valid bitmap loads.